The composable lambdas in this file declare their locals and casts with short, unclear type names for modifiers, box/column/row scopes, vertical alignments and font weights. A reader has to trace each name back to work out what a value is, even where a nearby comment already explains the role. I want these declarations and casts to read as the familiar Compose types: modifier, box scope, column scope, row scope, vertical bias alignment and font weight. Rendering must stay exactly as it is today. That includes the "Tap to unlock" label, which must keep its current font weight. The same clean-up applies to the sibling composable files that use these patterns.

This class implements Function3 and switches on lambdaId. The composable cases cast obj, obj2 and obj3 to a receiver, a composer and a changed-flags integer, then emit UI. The receivers and locals carry unclear names. Modifiers are androidx.compose.ui.q_2. Scopes are z_2 in case 12, d0_2 in cases 15 and 17, and o2_2 in cases 16, 18, 22 and 23. The vertical alignment in cases 22 and 23 is h_2.b_2. In case 12 the font weight is read as the static field l0_2.o, after a getClass call on l0_2.b. The comments around these lines already describe what each value does, but the declared types say nothing.

I can't tell from a declaration like "q_2 result = modifier22.p0(...)" that this is a modifier chain. Nor can I tell that rowScope3 is a row receiver that is only null-checked. The same opaque names show up in the sibling composables: TextFieldWithPlaceholder, AuthorizationHeaderContent and MessageListItemContent. So the fix has to cover the whole group, not this file alone.

I'll change only the declared types and the cast targets to Modifier, BoxScope, ColumnScope, RowScope and BiasAlignment.Vertical. The calls themselves stay as they are: k_2.c, f_2.x, p0, l2_2.a, draw.c_2.g, and the composer calls h0, q, X and l. Renaming the helper functions or the composer type o_2/q0_2 at the same time would touch far more code. It would also make a behavioural slip harder to spot, so that waits. The one place where more than the declaration changes is the font weight. I'll read it as FontWeight.Companion.getNormal() instead of a bare static field. The getClass call moves onto the companion, which keeps the existing null-check shape. The intent is that this is the same weight l0_2.o held, so the text style passed to g4_2.b should not change.

The casts are where this could break at run time. If the object actually passed in is not an instance of the named interface, a cast that used to succeed would now throw ClassCastException. The first case is the most exposed, because its receiver is only an Object. The assignments must also type-check. androidx.compose.ui.c_2.l has to be assignable to BiasAlignment.Vertical, and the results of k_2.c and f_2.x have to be assignable to Modifier. If either is declared more narrowly or differently, compilation will say so.

The surrounding control flow must stay put. In the first case, composer2.q(false) still runs after result is built and before the return. Cases 22 and 23 still take the composer.a == null path before any node calls.

Beyond this file, the sibling composables need the same treatment. That includes imports, such as switching the d0_2 import to ColumnScope. It also includes the related types that appear there, such as Arrangement.Vertical and MeasurePolicy. Other files with these patterns probably need a look too.

For tests, the build has to compile cleanly first. Beyond that, I want one test per touched case that drives it through invoke and checks that it returns without a cast failure. Those cases are the Modifier case, the BoxScope case, the ColumnScope cases, the RowScope cases and the row-building cases 22 and 23. I also want a check that the "Tap to unlock" text is composed with the normal font weight and the same size and color as before. Case 11 should still hand back viewInfo unchanged.